The referral list adapter still takes the old item-click listener, while the other list adapters are moving to one shared callback interface. It should accept the same listener type as its siblings, so screens can pass one callback everywhere and the project builds cleanly.

Today ReferralListAdapter imports ItemClickListener from the listener package and takes one in its constructor. The constructor only sets up an empty items list and stores the context, so the listener is never used. The sibling adapters (PaymentCardsAdapter, AllCardsAdapter, VehicleAdapter, SearchedLocationAdapter, PaymentMethodAdapter) are all switching to CardActionListener in the callbacks package and call onCardAction. If this file keeps the old import, it stays tied to an interface the rest of the adapters are leaving, and probably stops compiling once that interface goes away.

Since this adapter dispatches no clicks, I only need to change the import and the constructor parameter type; no onItemClick call needs renaming. Keeping an overload that takes both listener types would just keep two interfaces alive, so I won't do that. Whoever constructs ReferralListAdapter probably needs to pass a CardActionListener now, and those call sites still need a look. Storing and using the listener is a separate question I should check. A test should pin down that the adapter builds with the new listener type and starts with no items.